The null-check message lookups across the codebase call a helper with an unclear name, ah_2, in a package named ymdzg. Anyone reading a constructor or a parcel reader cannot tell what the helper is for. The lookup should live under a name that says it resolves strings. Every call site should read plainly, and nothing should change at runtime.

Today CountryWithPreferredCurrencyItem, and many classes like it, pass the result of ah_2.a(n) as the message for Intrinsics.checkNotNullParameter. Here that happens for countryItem with 6685 and for parcel in createFromParcel with 5599. Those two calls are the only uses of ah_2 in this class. I am pointing the import at strings.StringLookup and calling StringLookup.a with the same integer keys. Keeping the keys and the method name a means every message resolves exactly as before, so the string table itself does not need to be touched. Giving the method a more descriptive name as well would widen the edit across every caller. I leave that for later and just get the class under a readable name.

The same swap has to happen in every file that imports ymdzg.ah_2: the input DTOs, the response mappers, the fragments, FileRequestBody, the view holders and CountryItemMapper, among others. The class also has to be moved to the strings package. If any import of ah_2 is left behind, the build breaks. Literal messages such as "preferredCurrencyCode" stay as they are. A test should check that constructing CountryWithPreferredCurrencyItem with a null countryItem still throws, with the same message text as before, and that a parcel round trip still restores both fields.